The spoof-history query callable reaches the database by casting the DAO's `database` field to the generated `SpooferDatabase_Impl` class. That ties the DAO layer to one concrete database implementation, even though the only call made is `query`, which any Room database provides. Nearby DAO helpers have the same coupling and are being loosened at the same time. The wanted outcome is for this callable to work against whatever Room database the DAO holds. Its behaviour stays the same: same column lookups, same null handling, and the cursor is still closed. Unclear parameter and local names should also become readable.

Right now `SpoofHistoryQueryCallable.call()` switches on `kind`. Both the `case 0` branch and the `default` branch cast `this.owner.database` to `SpooferDatabase_Impl` and call `query(this.query, null)`. Each branch then resolves column indexes by name through `CursorUtil.getColumnIndexOrThrow` and builds an `ArrayList` presized to `cursor.getCount()`. It fills the list with `SpoofHistoryEntity` objects, mapping NULL `destinationName`, `endTime` and `distanceTraveled` to Java nulls, and closes the cursor in a `finally`.

The cast is the problem. The two-argument `query(SupportSQLiteQuery, CancellationSignal)` belongs to `RoomDatabase`, so the concrete type gains nothing. The cast also forces an import of `com.spoofer.data.db.SpooferDatabase_Impl` into the DAO package. The sibling insert adapter (now `EntityInsertAdapter`) and the query/insert callable (now `QueryOrInsertCallable`) are switching to plain `RoomDatabase`, and this class should follow so the package no longer depends on the generated implementation at all.

I'll drop the cast and call `this.owner.database.query(...)` directly, then remove the import. I considered keeping the cast and only moving the import, but that keeps the coupling I'm trying to remove. Adding an interface or passing the database in separately would be more machinery than one `query` call needs. Calling it on the field as declared is the least change.

This only compiles if `SpoofHistoryDaoImpl.database` is declared as `RoomDatabase` or a subtype that exposes `query`. That field isn't part of this class, so I need to check its declared type and how the DAO constructor takes the database. It probably changes in step with the other files. Whoever builds the callable passes `(dao, query, kind)`, and that order stays the same. I'm also renaming the constructor parameter `i` to `kind` and the list `arrayList` to `entries`. The other files use the same kind of naming, such as `entity`, `destinationName` and `endTime`.

Behaviour must not shift. The two branches stay separate and stay identical in body. The loop's early `return entries` when `moveToNext` fails still runs through the `finally`, so the cursor closes. An empty result still returns an empty list, and a missing column still throws from `getColumnIndexOrThrow`. Nullable columns keep their `isNull` checks, so `Long.valueOf` and `Float.valueOf` are applied only to non-null values. Switching the receiver type doesn't touch which `query` overload runs, as long as the field's type exposes it.

A test should build an in-memory Room database and insert a few history rows. It should include one with null `destinationName`, `endTime` and `distanceTraveled`, and one with all fields set. Then run the callable with kind 0 and with another kind and assert that the returned entities match field for field, with nulls kept. An empty table should give an empty list. A test could also check that the cursor is closed after the early return. Beyond that, the main check is that the class compiles with no reference to `SpooferDatabase_Impl`.